A synchronous in-out request from a client endpoint can hang or lose its answer when the reply comes back through a listener on the same node, as when the CD endpoint forwards a SOAP request to an echo endpoint on its own node. The answer has to reach the waiting sender reliably.

Today sendSync sends the exchange first and only afterwards registers a WakeUpKey under the exchange's UUID in the transporters manager's stub2awake map. Then it loops, pulling from the destination node. If the reply arrives before the key is registered, nothing knows it is awaited. A listener of this node may grab it and hand it to the endpoint's accept, and then the sender waits forever. Also, the UUID is read without a guarantee that one is set, so UUID.fromString could fail on a null.

I'm changing the order. Non in-out exchanges still just send and return. For in-out, I set a random UUID if none is set, register the key, and only then send and resolve the destination node inside the guarded block. The listener side also has to change, so I'm adjusting it to check stub2awake for a provider-role exchange whose UUID is awaited and set it on the key instead of accepting it. The CD endpoint test that exposes the service in SOAP and expects the echoed "two apples" should pin this down.